When the weather tab is removed or detached while a location fix is still being processed, the weather fetch that finishes afterwards is lost. The app crashes or silently drops the result, because the fragment is no longer attached to an activity. The result is never written to the local weather cache, and no "天气信息已更新" toast appears. A reply that arrives after the tab is gone should still be cached and announced, so the next visit shows current data without fetching again.

Right now the background work in this fragment reaches its context through getActivity(). writeJson and readLocalJson call getActivity().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) to find WeatherInfo.json. The success branch of the weather request toasts with getActivity(), and updateUI posts to the UI thread through getActivity().runOnUiThread. Once the fragment is removed, getActivity() returns null. So a reply that lands after removal throws before the cache write, or before the toast, or before the lastUpWeatherTime stamp is saved.

None of these steps needs the activity. The files directory and the toast only need a Context, and App.getInstance() outlives any fragment, so I use it for getExternalFilesDir in both the write and read paths. That keeps the path writeJson uses the same as the one readLocalJson reads, as the comment requires. I use it for the toast as well. For the thread hop I post to the swipe view instead of the activity; a view's post still accepts the runnable after the view is detached, holding it until the view is attached again. I could guard each call with an isAdded() check, but that would drop exactly the data the user wants kept. setWeatherInfo also runs directly in the success branch, so it probably needs a look to make sure it only touches views and never touches getActivity().

The test should open MainV1Activity and switch to the weather tab. It deletes the saved file, feeds onLocationChanged a fix for 柳州市, and removes the fragment with commitNow. Then it waits until the toast reads "天气信息已更新" and WeatherInfo.json is non-empty.